The selection-building code for the customer-connect mark-as-safe mutation, and the similar selection classes beside it, build single-element lists through an unclear helper, `kotlin.collections.a.c`. That name says nothing about what it does, which makes these static initializers hard to read and review. The call sites should use the standard, self-describing Kotlin list factory, and the resulting selection trees must stay exactly as they are now.

In the static initializer, two single-element lists are wrapped through `kotlin.collections.a.c`. The first is the "message" field under the payload, stored in `selections`. The second is the top-level "customerConnectMessageMarkAsSafe" field, stored in `MARK_AS_SAFE_FIELDS`. The same pattern appears in the loyalty claim-points, archive-update, form-request, conversation-snapshot and rewards selection classes, so I am changing all of them together. I am replacing each of these calls with `kotlin.collections.CollectionsKt.listOf`. The class already uses `CollectionsKt.emptyList()`, so the fully qualified `listOf` is a small, consistent choice and needs no new helper. I am not touching `kotlin.collections.e.b`, the map builder in the loyalty class. It is a separate question, and I will look at it later.

The arguments and the ResponseField constructions stay exactly the same. The only open question is whether `a.c` really returns an ordinary one-element list, since downstream code may rely on that. A test should build `MARK_AS_SAFE_FIELDS` and check that it holds one field. That field should be named "customerConnectMessageMarkAsSafe", and its nested selections should hold the single "message" field.